The warnings settings page lets the user set how transparent the information box is, but nothing checks that this value reaches the box the app actually shows. The settings test today only confirms that the GPS-loss duration lands in a static field. It never loses the GPS signal or looks at the message that appears. I want the test to go further. It should enter a transparency on the warnings page, lose the GPS signal in flight, and confirm that the GPS-loss message shows with that transparency. A setting that silently does nothing on screen should not go unnoticed.

The test `screenAndWarningPagesAreTheOnesTheAppReads` opens settings and fills in `vsiAlertThreshold` and `GPSLossDuration` on the warnings page. After closing settings, it asserts the values the app holds: `CockpitDisplayRenderer.getVsColorThreshold()` and `MsgHeader.gpsLossDuration`. That works when a setting maps straight onto a static field. The transparency of the information box, `InfoDlgAlphaChannel`, only shows up on a dialog window. To check it honestly, the test has to make the app show such a dialog and read the alpha from its window attributes.

The most natural dialog on this page is the GPS-loss message, because its duration is already tested here. To get it, the GPS must first be on and then lose its signal. In `startApp` I grant `ACCESS_FINE_LOCATION` to the application and enable `GPS_PROVIDER` on the shadow `LocationManager`. Without both, the position source probably never starts listening, so no loss can happen. A small `gps()` helper next to `prefs()` keeps the `LocationManager` lookup from repeating.

The sequence in the test goes like this. It types `0.5` into `InfoDlgAlphaChannel` along with the other warning values. It simulates a GPS fix with a known latitude and longitude, good accuracy and a speed of 50. The speed matters because the loss warning is probably meant only for an aircraft in flight; a stationary fix might not warn at all. Next it waits until `NavigationState.currLatitude` reflects that fix, so I know the location has actually been taken in. It then advances the shadow clock past `PositionSource.timeToDisableGps_ms` plus a second. Finally it feeds an empty `GnssStatus`, which should be what makes the source notice it has no satellites and declare the signal lost. I still need to confirm that the empty status, rather than some timer, is what drives the loss check.

I wait, rather than idle once, until the latest dialog is an `InfoDialog` and is showing. The location and GNSS callbacks may go through a looper, so a single idle could miss them. Then I assert that the window's `alpha` is 0.5 within a small tolerance. Using `ScreenTestSupport.waitUntil` probably means the method has to declare `throws Exception`. Only after that does the test reopen settings and check the landscape orientation as before, so the existing assertions keep their order.

The tests share static state. `@Before` already reloads several classes from the preferences. I add `InfoDialog.loadPreferences(p)` there, so a transparency left over from an earlier test cannot leak in and no test depends on run order. I should check that `InfoDialog` really reads the alpha from that preference key when it loads. Otherwise the assertion would pass or fail for the wrong reason.

What the test should pin down is the full path. A transparency typed on the warnings page ends up as the alpha of the GPS-loss dialog's window, shown after a real in-flight signal loss. Checking that the dialog type is `InfoDialog` guards against some other dialog, such as the disclaimer or a list dialog, satisfying the wait. Checking `isShowing` guards against reading an old, dismissed dialog.